The band connection only stays up while some screen is holding it, so it drops whenever the user leaves those screens. The app should keep a single Bluetooth band link alive for as long as its process runs, regardless of which activity is open.

Right now `MyApplication.onCreate` sets up the "config" preferences and its editor, then checks the enabled notification listeners. Nothing at application scope holds the Bluetooth side. I'll bind the new local-binder service from the application context with `BIND_AUTO_CREATE` right after the preferences are ready. That ties the service to the process rather than to an activity that unbinds on destroy. A bound service with a `LocalBinder` also gives me a direct reference, which a plain `startService` would not. `ServiceConnection` and `ComponentName` are already imported, so the `mServiceConnection` callback probably lives in this class. I still need to check that it stores the service in `onServiceConnected` and clears it in `onServiceDisconnected`.

Binding is asynchronous, so anything that asks for the service early must cope with it still being null. The service must be declared in the manifest, or `bindService` just returns false. This class also needs an import for `BleService` from the bluetooth package. A test should check that once the app starts, the service is connected and a reference is available. It should also check that the reference survives an activity finishing.